The Rx subscriptions in the signup/login screen still treat every value they receive as a plain Object. Each success handler casts the result to JsonObject, and each error handler casts its argument to Throwable. The same pattern shows up in the support-ticket screen, the purchase tracker, the event-bus listeners and the account helper. These casts hide the real types and add noise. They also mean a type mismatch only shows up at runtime instead of at compile time. The service calls and subscription callbacks should carry their real element types, so the handlers can use the values directly.

In the activity, checkAvailability, checkPassword and createAccount each end in subscribe or flatMap callbacks that take an untyped o. The first thing each callback does is cast it: (JsonObject) o before handing it to handleAvailabilityResponse, handleUserResponse or AccountHelper.processCreateAccountResponse, and (Throwable) o before logging, posting an unavailable UserAvailabilityEvent, or calling processError. The casts are there because the observables probably come through as raw types, so the lambdas get Object. AccountHelper does the same thing again internally, casting createAccountRes and checkPasswordRes to JsonObject.

The fix is to give the Observables real generic parameters. Then JsonObject and Throwable are inferred and the lambdas take the typed parameter directly: userResponse, t, throwable. I'd rather do that than wrap each cast in a helper, because a helper would keep the compile-time blindness the casts create. The error callbacks of a typed subscribe already receive Throwable, so the local reassignment lines can go entirely. The same cleanup applies wherever the same raw pattern appears. ZenDeskActivity's formSent. LocalyticsTracker, where the conversion result is a Double and only needs longValue. TalkTimeFragment's bus registrations, where register with a Class argument should yield the event type. AccountHelper's two response objects. All of that depends on the declarations in userService, CurrencyUtils and the RxBus classes, which probably need their signatures typed too. I still need to check those.

Runtime behaviour should stay the same. Every branch still calls the same handler with the same value. The availability error path still logs and posts UserAvailabilityEvent(false, username), and the login error path still calls hideProgress, AnalyticsTracker and HttpErrorProcessor. A useful test confirms that availability success and failure still post the right events, and that a failed createAccount still reaches processError. Beyond that, the main check is simply that the project compiles with no unchecked-cast warnings left on these paths.